BrowseOtherActivity starts several RxJava network calls, but nothing cancels them when the user leaves the screen. Their callbacks can then still run against a destroyed activity, which can cause leaks or crashes. Pending requests should stop when the activity is destroyed.

Three requests in BrowseOtherActivity subscribe with anonymous Observer instances, and each `onSubscribe` is empty. That means the Disposable is thrown away, and nothing can cancel the stream. If the user backs out while a request is in flight, the observer keeps a reference to the activity until the response arrives. Its `onNext` or `onError` then touches views of a destroyed activity. The activity already has an `mCompositeDisposable` field, probably declared and initialised elsewhere in the class, so I'll confirm it is constructed before any request starts.

I'll add each Disposable to that composite in `onSubscribe`, and clear it in an `onDestroy` override before calling `super.onDestroy()`. I prefer `clear()` over `dispose()` because it keeps the container usable and costs nothing here. Rewriting the observers as `subscribeWith` chains would change more code than needed. I should also check for other subscriptions in the class that bypass these three observers.

A test should start a request, destroy the activity, and confirm the observer callbacks never fire afterward.